The Kotlin screens of the auth flow send events by naming them directly, such as AuthUiEvent.ShowLoadingDialog, AuthUiEvent.DismissLoadingDialog or AuthUiEvent.SkipAuthAddr. The Java event hierarchy only offers these as nested types, each with an INSTANCE singleton, so those call sites do not compile as values. There is also no event for the state where the identity photo is being uploaded. Every existing event should be usable from Kotlin under its own name, and the upload state needs its own event.

AuthUiEvent is a Java abstract class. Each event is a static nested final class with a static INSTANCE field, an equals that returns true for the same object or any instance of that class, a constant hashCode and a toString that returns the class name. Kotlin code sends events as plain values, for example sendAuthEvent(AuthUiEvent.DismissLoadingDialog) in the address fragment's handleAction and sendAuthEvent(AuthUiEvent.SkipAuthAddr) in ActionClickListener. Against a Java class with no value under that name, Kotlin resolves the expression to the nested type, so the call fails.

I could rewrite every caller to use .INSTANCE, or turn the hierarchy into a Kotlin sealed class with objects. Both would touch many files, including the new phone-number fragment. Instead I add one public static field per event, named exactly like its nested class. Java allows a field and a type to share a simple name, and Kotlin then resolves AuthUiEvent.X in expression position to the field. Type checks such as `is AuthUiEvent.SkipAuthNum` in the activity's event routine still refer to the class. Each field holds a new instance rather than INSTANCE, but equality and hashCode depend only on the type, so it compares equal to the singleton. I also add the upload-in-progress event with the same singleton shape and expose it the same way.

Some things still need checking. Every nested class must have a constructor this class can call; I should look for private constructors. Inside AuthUiEvent, an expression like X.INSTANCE now resolves to the field first, which is legal but produces a static-through-instance warning. Tests should pin down three things: each named value equals its INSTANCE and has the same hashCode, toString is unchanged, and the activity's `when` branches still match events sent under the new names.